Screens currently use different field names for the same shared preferences handle on the global state singleton, some `preferences` and others `sharedPreferences`. This inconsistency makes the shared state hard to follow and breaks callers now that the holder has been consolidated. Every screen should use the single handle name consistently.

GroupNameAdapter saves the comma-joined group names by assigning the "groupName" file to `PrefsHolder.getInstance().preferences` and then editing through that handle. Other screens do the same thing under a different field name: Validate uses `sharedPreferences`. The consolidated PrefsHolder exposes one shared handle, `prefs`, documented as the handle each screen swaps to its own file before reading or writing. This adapter's `preferences` references no longer match that field, so it has to move to `prefs`, along with Group and Validate. I'm keeping the existing pattern of reassigning the shared handle rather than using a local SharedPreferences. Changing that would be a separate behavioural change, and Group's comment says other users of the holder then read the swapped-in file.

The logic stays the same: it uses the same file name, mode 0, key "groupName", and commit. Remaining references to the old field names elsewhere still need a look. A test should check that after the adapter saves, the "groupName" file holds the joined names, with a trailing comma, and that Group reads them back through `prefs`.